The ad provider code imports classes under misleading aliases. The InMobi adapter calls the bidding controller "InMobiAdController", the network controller "AdRequestLoader", and AdManager "AdManager2". Other providers use still other aliases for the same classes. Readers can't tell which concrete controller is built. The code should refer to these classes by their real names, with no change in behavior.

Right now InMobiAdapter.createAd takes an AdManager2 and builds either an InMobiAdController or an AdRequestLoader. All three names are import aliases. They point to app.core.AdManager, app.core.BiddingAdController and app.core.NetworkAdController. The comment about which ad type IDs get which controller repeats the alias names, so someone reading it would look for an InMobi-specific class that does not exist. Other provider files have the same problem: the Facebook and Unity providers and BiddingAnalytics all call the same bidding controller by different names. I'll drop the aliased imports here and use AdManager, BiddingAdController and NetworkAdController directly. I'll also update the comment to use those names.

Behavior should stay the same. The ID list is unchanged, the contains check on adTypeId is unchanged, and NetworkAdController still gets 2 as its third argument. The return type AdLoader2 is not aliased in this file's visible imports, so I'm leaving it alone. I still need to check that AdManager and the two controllers resolve, probably through the app.core package, and that nothing else in this file uses the old alias names. A test should confirm that each listed ID gets a BiddingAdController and that any other ID gets a NetworkAdController built with 2.